The user head fixtures are moving to a realistic uploaded key, "Android-1514736000001", in place of the old "head/1.png" style. The camera-shot test in the user information view must still wait until the photo is actually uploaded and the user's head key replaced. A check that the key merely looks uploaded would pass before the upload happens.

Right now the test takes a photo, hands the result back to the profile screen, and then waits for user.headImag to start with "Android-". That worked while the seeded head was something like "head/1.png". The stored head key the tests start from is now probably the realistic "Android-1514736000001", as the login row in AppStartActivityTest shows. With that seed, startsWith("Android-") holds at once. The wait would return early, and the file lookup in StubServer.state().files would run before the upload has finished.

So I'll wait for the key to differ from that seed instead. This works however the new key is formed. QiniuUpLoadUtils is adding a UUID suffix, so an exact-format check would be fragile. The same change goes into PersonalCenterViewTest, PersonalInformationActivityTest and PersonalCenterFragmentTest. The later assertions stay as they are: the uploaded bytes stored under "userheads/" plus the key, the key reaching stored(1).getUserHead(), and the key reaching YoActivity.userHeadInformations. Together they confirm the new key is real.